The HTML screen activities are hard to read. In the URL-handling code, every call to the link-checking and URI-building helpers is written with its full package path, and `onCreate` spells out `android.os.Bundle` in full. The sibling HTML activity does the same with the WebView cookie classes. These long names bury the scheme dispatch (tel, sms, mailto, geo, market, vnd.youtube, external handling) in noise and make reviews slow. I want these references written with plain class names, like the rest of the code. Link handling, toasts and cookie behaviour must stay exactly as they are.

Right now the link-override logic in `Html132341` refers to `com.taltatec.ateezlyrics.UrlChecker` and `com.taltatec.ateezlyrics.UriBuilder` by their full names on nearly every line. That covers the internal-link check, the phone-number normalisation, each `UriBuilder.build` call for the tel, sms/smsto, mailto, geo, market and vnd.youtube branches, the `shouldLoadInWebView` check, `toExternal`, and the three toast messages in the catch block. `onCreate` also declares its parameter as `android.os.Bundle`. None of this changes behaviour. It just makes the branches long enough that the conditions and the port-like numbers passed to `build` (5432, 5418, 5383) are hard to scan.

The need is readability, not a bug fix. I will write each of these references with its simple name: `UrlChecker`, `UriBuilder` and `Bundle`. I am not restructuring the dispatch, extracting a helper for the repeated toast calls, or touching the order of the scheme checks. The comment says the scheme checks deliberately come before the `externalHandlingEnabled` branch, and that ordering must stay as it is. Keeping the edit to pure name shortening makes it easy to confirm by eye that every argument, including the numeric second argument to `UriBuilder.build`, is carried over unchanged.

For the short names to resolve, the classes have to be visible. `UrlChecker` and `UriBuilder` live in `com.taltatec.ateezlyrics`. If this activity sits in that same package, no import is needed. If it is in a subpackage, I have to add imports, so I still need to check the package declaration. The same goes for `Bundle`: it probably is already imported, but I need to confirm that or add `android.os.Bundle`. I also need to check that no other imported or nested class named `UrlChecker`, `UriBuilder` or `Bundle` would shadow the intended one. If one exists, the full name was doing real work there and I should keep it.

The sibling `Html132501` activity gets the same treatment for `android.webkit.CookieSyncManager` and `android.webkit.CookieManager`. That covers the `createInstance` call, the accept-cookie and file-scheme cookie setters, the Lollipop-gated third-party cookie call, and `startSync`/`stopSync` in `onResume`/`onPause`. It needs imports for both classes from `android.webkit`, unless they are already present alongside `WebView` and `WebSettings`. The stray bare `CookieManager.getInstance()` call whose result is ignored stays as it is. Removing it is out of scope for a naming cleanup.

On edge cases, the main risk is a name clash changing which class a call binds to. Failing that, the risk is a compile failure from a missing import, which the compiler catches immediately. Static calls like `UrlChecker.shorten(UrlChecker.displayText(uri))` are nested, so I will make sure both levels are shortened consistently. `originalUrl`, `externalUri` and `url` must keep feeding `lastUrl` in the same branches as now.

For verification, the build must compile cleanly with no new warnings. Any existing tests around link handling should still pass unchanged. A useful check pins down, for each scheme, which intent action is launched and which URI comes out of `UriBuilder.build`. It should also confirm that internal links and `shouldLoadInWebView` URLs still return the same true/false to the WebView, and that the failure toasts still show the same text. On the cookie side, the checks are that cookies are still accepted, that third-party cookies are enabled on Lollipop and later, and that sync still starts on resume and stops on pause.